Magic strings for thread pool modes, log types, service versions, the link log attachment key, the provider list path and the charset are repeated as literals across the client core. Gather them in one shared place so values stay consistent and behaviour does not change.

Right now WorkThreadPool picks its executor by comparing mode against the literals "scheduled" (ignoring case), "fixed" and "single" (exact match). Any other value falls through to a cached pool. WorkThreadPoolFacory separately defaults the mode to "fixed" and the size to "50". The same duplication happens with "01"/"02" in the log filters, "linkLogId" in the provider filters, and the version strings "v1.0.0", "v1.0.1" and "v1.0.6". If one copy drifts, for example the factory default and the pool's "fixed" comparison, the pool silently becomes cached. So I'm moving these values into a shared constants class. Thread pool modes get their own nested group, next to LogType.

The comparisons have to keep their exact semantics: equalsIgnoreCase only for scheduled, equals for fixed and single. That way "FIXED" still yields a cached pool and the existing comment stays true. The constants must hold the same lowercase strings. Every caller across the filters, loader, listener and factory switches together. A test should check that each mode string maps to the same executor type as before, including the case-sensitivity edge cases.